The subscription lookup builds its query string from msisdn, selectedTariffPlan and idNumber exactly as the caller passes them. Values with spaces, plus signs, ampersands or non-ASCII characters therefore produce a broken or misread request. Separately, when the lookup fails and the error body has no readable "message" field, the caller's callback never fires, so the screen waits forever. Query values should reach the server intact. Every failure should notify the caller, with a null message when none can be read.

The lookup method in SubscriptionAPI formats msisdn into the URL with String.format. It then appends "&selectedTariffPlan=" and "&idNumber=" by plain concatenation, each only when its value is non-null. None of these is percent-encoded. A "+" in an msisdn, for example, probably decodes to a space on the server, and an "&" inside a tariff plan name would split the parameter. isForeigner is a boolean-like value formatted with %s, so it needs no encoding. The fix is to run each free-form string value through URLEncoder.encode with UTF-8 before it goes into the query. I'll put that in a small private static helper so the three call sites stay short. UTF-8 is always supported, so the UnsupportedEncodingException branch can just return the raw value. The null checks stay where they are, so the helper never sees null.

The second problem is in failCallBack. It calls responseObject.getString("message") and then callback.SubscriptionOnSuccessCallback inside the same try. If responseObject is null or the key is missing, the exception is printed and the callback is skipped entirely. I'll declare errorMessage as null before the try, assign it inside, and invoke the callback once after the catch. Every failure then reports (false, null, errorMessage), with errorMessage null when parsing fails. The post-subscription failure path may need the same look, but I'm leaving it as is here.

Tests should check that an msisdn such as "+123 45" and a tariff plan with "&" or non-ASCII characters come out percent-encoded in the URL. They should check that null optional parameters are still omitted. They should also check that a failure with a null or message-less responseObject still calls the callback with false and a null message.